The incoming-call screen's animation callbacks and related classes use names that hide what they mean. The boolean passed to the left and right button callbacks is called `useAnimationCache`, but when it is true the code actually falls back to a bundled icon, so it reads like a failure flag. Fields such as `$isSwipe`, `this$0`, `$this_viewModels`, `viewModel$delegate` and `access$getBinding` are unclear, and the `AppConfig` field is named `ringtoneHelper`. I want readable, accurate names everywhere, with no change in behaviour.

In `AcceptAnimationCallback`, `invoke(boolean, LottieComposition)` branches on its first argument. When it is true, the callback picks a bundled raw animation and sets it on `buttonLeft`: `anim_icon_decline_call` for swipe themes, `anim_icon_accept_call` otherwise. When it is false, the callback uses the supplied composition, which must be non-null. The true branch is the fallback path, taken when loading the composition fails. Calling that flag `useAnimationCache` suggests the opposite, so I rename it `isError`, both in the typed overload and in the bridging `invoke(Object, Object)`. `DeclineAnimationCallback` mirrors this for `buttonRight` with the icons swapped, and gets the same treatment.

The captured fields become `isSwipe` and `activity`, and the constructor parameters match. The static helper in `IncomingActivity` that exposes the private `binding` becomes `getBinding`. It has to stay static and keep returning null until onCreate sets `binding`, because both callbacks still null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. While I am in `IncomingActivity`, I rename `viewModel$delegate` to `viewModelLazy`. I also rename `ringtoneHelper` to `appConfig`, since it holds an `AppConfig`, and update the injector in `IncomingActivityAccessors` to match. `ViewModelStoreProvider` and `ViewModelFactoryProvider` get an `activity` field in place of `$this_viewModels`.

This is purely a rename, so the risk is in the call sites. Anything else that calls `access$getBinding` or reads `ringtoneHelper` still needs a look and an update, or it will fail to compile. Because `appConfig` is public, other classes may reach it directly. No control flow changes: the branch conditions, chosen resources and null handling all stay the same. A test should pin that behaviour. With the flag true, the left button gets the decline icon when `isSwipe` is true and the accept icon otherwise, and the right button gets the reverse. With the flag false and a null composition, the call throws.